The test helper that reads private fields only works on object instances, so tests can't see state that lives in static fields. Nor can they backdate static timestamps to simulate elapsed time. Tests need both: reading static state as it would be drawn, and setting static time fields, so time windows can be checked without real waiting.

Right now Game.field takes an owner, looks up the declared field on owner.getClass(), and reads it from that instance. If I pass a Class object to read a static field, it looks on java.lang.Class itself and fails. Some state I want to test is probably kept in static fields, such as the activity string the presence code wants to send, or the combat timestamps. Tests need to read those, and for the time windows they need to set them to a moment in the past. Sleeping real seconds would make the tests slow.

Rather than add a separate static reader, I let field accept a Class as owner. It resolves the type from the Class and reads with a null receiver, so instance callers behave exactly as before. The one edge is an instance whose own class has the field. That is unaffected, since it isn't a Class. For writing, I add a small setStatic(Class, name, value) that makes the field accessible and sets it on null. Tests should then pin down a few things. Combo resets after a backdated lastHitAt. No kill is credited past the backdated targetAt. TPS is computed from backdated lastTpsCheck and lastWorldTime.